Across the availability calendar screen, the room type is not read from the entry being processed. Several places use a fully qualified reference, `co.miderel.mahindraholidays.models.RoomType`, where the entry's own room type belongs. These places include the NA conflict check, the booking URL strings, the per-day room counts, the minimum-night checks, the booked, waitlisted and changed summaries, and the room-selection analytics. Each of these should use the room type of the specific calendar entry. That way bookings, conflict detection, summaries and tracking reflect the room the member actually chose.

Throughout this activity, every spot that needs a room type reaches for `co.miderel.mahindraholidays.models.RoomType`. It is unclear what that expression resolves to. It is a fully qualified name pointing into the models package, not a field on the object in hand, so it cannot vary from one calendar entry to the next. At best it yields one value for every entry. More likely it does not resolve as an expression at all. Either way, nowhere does it pick up the room type of the `ProcessingModel` being looped over.

The effect is broad. The NA conflict check compares `seasonDate.roomType` against it. So the question "does this selected date clash with a season rule for this room" ignores which room was selected. The three URL builders, `urlConstructor`, `partialUrlConstructor` and `partialNAUrlConstructor`, emit `|type,date,...` segments in two separate blocks. Each segment needs the real room type or the request describes the wrong rooms. The per-day count compares `roomType` to it instead of to `updatedModel`. The `MinNightModel` entries built for selected rooms and for following-night availability carry it too. The booked, waitlisted and changes summaries build their "type X count |" text from it. Finally, the CleverTap selection tracking and `setRoomTypeCount`, along with the call that takes `processingModel.date`, the count and `memberType`, all send it.

In every case the loop variable already holds the right data: `processingModel`, `updatedModel` or `model`. The fix is to read `.RoomType` from whichever one is in scope. I prefer this to keeping a single room-type value on the activity. One calendar booking can span several room types on the same date, and the summaries and URLs depend on listing each one separately. A per-entry field is the only thing that keeps them apart. I still need to confirm that `ProcessingModel` exposes a `RoomType` string field with that exact capitalisation. I also need to check that `model` in the minimum-night loop is a `ProcessingModel`. The `MinNightModel` constructor and the CleverTap helpers already take a string room type, so their signatures should not need to change.

There are some edge cases. The conflict check and the count call `.trim()` on the entry's room type, so a null `RoomType` on any entry would now throw where it previously did not. I should check whether the API can return entries without a type. The `!"".contains(...)` guard in the summary code is true for any non-empty room type. So an entry with an empty type resets the summary to "" rather than starting it with that type. That behaviour now depends on real per-entry data. The dedup check uses `contains` on the accumulated summary text, so a type whose name is a substring of another already listed would be skipped. Now that real names flow through, that may actually surface. I note it without changing it here. The season-date comment about a null `seasonDate` matching every date stays as it is.

Beyond this file, nothing obviously needs to change, assuming the field exists as expected. Once I'm done, I'll search the class for any remaining references to the fully qualified name so none is missed.

A test should cover a date with two selected room types. It should assert that the URL string contains a separate segment for each with the correct type, and that the booked summary lists both. A second case should put a season rule on room type A and select room type B on an NA date, and assert that no conflict is flagged. A third should check that the per-day count only counts entries of the given room type.